A defect whose note, essence, date_created or updated_at is null on the server loses fields when it is read. The reply leaves that key out, the parse stops there, and later fields such as is_removed and updated_at stay at their defaults. Such defects should load fully, with the missing text read as null.

The DefectModel(JSONObject) constructor reads each field in order with getInt or getString, all inside a single JSONException catch. The existing comment says the first missing or wrongly typed key stops the rest. So a defect with a null note makes getString("note") throw. Everything after it is skipped: essence, date_created, is_removed and updated_at keep 0 or null. A null note silently loses is_removed, which is the worst part. I want a missing text key to mean null, so I switch the four string reads to optString(key, null). The fallback has to be null and not optString's default of an empty string, so null stays null for any caller that checks for it.

The number fields stay on getInt. A missing or wrongly typed number still stops the rest, and I rewrite the Javadoc to say that. A test should build a defect without a note and check that is_removed and updated_at are still filled in and that note comes back null.